The same depth-first "find the first view of a given type" helper is copied verbatim into WebPagesTest and SwipeBackAndPhotoTest. BridgeTestCase also has a WebView-only variant. Tests should share one implementation so fixes and behaviour stay consistent, and duplicated code stops piling up.

WebPagesTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children in index order, returns the first match, and returns null when nothing matches. SwipeBackAndPhotoTest has an identical private copy. BridgeTestCase's find(View) does the same walk hard-coded to WebView. All three classes extend AppTestCase, which already holds shared view helpers like texts and collect. So the natural fix is to move the generic version there as a protected static method. That beats keeping one copy in a test class or adding a new utility class.

After the move, WebPagesTest and SwipeBackAndPhotoTest drop their copies and their now-unused ViewGroup imports. Their existing find calls should resolve to the inherited method unchanged. BridgeTestCase keeps its find(View) signature, since its callers probably rely on it, and delegates to find(view, WebView.class). The overload differs by arity, so there is no clash. Existing tests should still pass and pin down the same behaviour: depth-first order, a match on the root view itself, and null when nothing matches.